Moving between chapters in the Hebrews reader (previous to chapter 8, next to chapter 10, or back to the book index) leaves the chapter 9 screen on the back stack. Users then have to press back through every chapter they visited, and screens keep piling up. Leaving a chapter should close it.

Right now HebreusCap9Activity starts HebreusCap8Activity or HebreusCap10Activity from its previous/next click listeners. It also starts HebreusActivity in its back handling, after shutting down ttsManager3. In none of these paths does it end itself. Each navigation therefore pushes a new activity on top of the existing one. Flipping chapters back and forth stacks up copies of the chapter screens, and back navigation replays them.

The simplest fix that fits how the code already navigates is to call finish() right after each startActivity, so the chapter screen is removed once the next one is started. Intent flags like CLEAR_TOP would also work, but they would behave differently from the plain startActivity pattern used throughout. The sibling chapter activities probably need the same treatment, or the stack still grows through them. I should check that the TTS managers in the next/previous listeners are also shut down before finishing. A manual check should confirm that back from any chapter reaches the index in one step.